The widget code identifies each widget kind by a bare number passed as "app_widget_type": 1 for the icon widget, 2 for small, 3 for medium, 4 for large, and 0 when the type is unset or invalid. These literals are repeated across the providers, the configure activities, the preferences class and the manage dialogs. Nothing ties them together, so a typo or a renumbering silently sends the wrong type. The numbering should be defined once and referred to by name everywhere, with no change in behaviour.

In the large provider, the literal 4 is passed as "app_widget_type" in three places. One is the settings intent built for the configure activity. The other two are the WidgetService intents sent in onReceive, for the global WIDGET_UPDATE action and for ACTION_WIDGET_LARGE_UPDATE. WidgetLargeConfigure uses the same 4 for mAppWidgetType and for setWidgetType, and its comment has to spell out that "4 is the large type". The medium and small classes do the same with 3 and 2. The manage source dialog compares against 1 for the icon widget. WidgetPreferences already has a comment naming WidgetService.WIDGET_TYPE_INVALID next to its default of 0, so WidgetService is the obvious owner. I'll give it named int constants for the invalid, icon, small, medium and large types. A Java enum would be tidier, but the value travels as an int extra and is stored as an int preference, so plain int constants keep both formats unchanged.

The constants must keep exactly the current values (0, 1, 2, 3, 4), because existing installs have these numbers saved in their preferences, and WidgetService presumably switches on them. In this file I only swap 4 for WIDGET_TYPE_LARGE at the three call sites. The intent actions and the other extras stay as they are. The other providers, the configure activities, WidgetPreferences and both dialogs get the matching swaps. Comments that quote a raw number need rewording. A useful test would assert each constant's numeric value and check that the large provider's update intent carries WIDGET_TYPE_LARGE.